ConfigFetcher currently listens for generic config-state changes. It should instead follow viewability changes, so that its cached enabled flag reflects whether the ad is actually visible. Otherwise its state drifts from what the viewability pipeline reports, and other components that share that listener type cannot use it.

Right now ConfigFetcher implements StateObserver, and onStateChanged copies state.active into cachedState.enabled unless forceDisabled is set. It then stamps cachedState.timestamp from clock.elapsedRealtime() and stores the state object as cachedState.owner. The state it tracks has to be viewability, the same listener type that components like CacheListener already take as a ViewabilityListener constructor parameter. So I am switching the class to implement ViewabilityListener and renaming the callback to onViewabilityChanged(ViewabilityState), which reads state.visible. The forceDisabled override and the timestamp update stay the same. Only the source of the flag changes.

Because the state object gets stored as owner, the holder's owner field has to become ViewabilityState. SyncState2 is getting that field change, and I still need to confirm that the type of cachedState is SyncState2 or something that matches it. Anything still registering ConfigFetcher as a StateObserver needs a look. A test should check three things: enabled follows visible, enabled stays false when forceDisabled is set, and owner and timestamp are updated on each callback.